In the trip options itinerary, each hop card shows no directions, even when the hop's start and end stops have known coordinates. Riders want a directions link below each such hop, walking directions for a walk and driving directions otherwise, so they can find their way between stops.

TripOptionsViewModel maps each ApiOfferedSolution.Hop into a RegistrationChange that carries icon, line colour, texts and link, but no position. So the itinerary composable MessageCenterListener has nothing to hand to DirectionsRow. The hop's origin and destination stops come as nullable Stop objects, and latitude and longitude on them are nullable as well. A stop therefore only becomes a geo.Area when both values are present. If the stop is missing or either coordinate is missing, it stays null. I'll add that as a small private extension, so the mapping stays readable.

RegistrationChange gains nullable from and to fields, defaulting to null. That way existing constructions still compile. The itinerary shows DirectionsRow only when both are set, and uses walking mode for WALK hops. HopCardTest no longer needs to compose a DirectionsRow itself, so it shrinks to the link check. The end-to-end checkout test should pin the exact driving maps URL built from the served stop coordinates.